Scrolling through the questions under a knowledge point in the collection/mistake list should fetch the next page when the user reaches the bottom. The list should then stay where the user was instead of jumping back to the top or replacing what they were reading. Nothing currently checks this journey, so a regression in paging or scroll position would go unnoticed. We want an automated journey test, alongside the other question bank jobs, that proves the next page loads and the user keeps their place.

The other tests in this class, J8 and J10, exercise question bank screens with stubbed server answers. The collected-questions list for a single knowledge point has no coverage of its paging. I will start `CollectorListActivity` through its `newIntent` with a subject, chapter, point id and title. The first stubbed page returns twenty single-choice rows, with `wrongTimes` 1 to 20, and a total of 21. The row text "本题作答0次,做错N次" lets me find specific rows.

For the second page I stub the same endpoint keyed on `pageNum=21`, returning the twenty-first row. I infer that the screen sends that value for its next fetch. That is probably an offset-style page number, and I should confirm it against the list's request code before relying on it. To trigger loading, I walk up from the first row's text view to its `RecyclerView` and call `scrollToPosition(19)`. That mirrors a user reaching the last loaded row without needing gesture simulation.

The test checks three things. First, exactly two requests reach the list endpoint, awaited rather than assumed. Second, after `settleCalls`, the twentieth row is still on screen. Third, the first row is no longer visible. That last check is what catches a reset to the top after the second page arrives. The test does not check that the twenty-first row shows, because that depends on viewport height. No production code needs to change for this test.